The fireball smelting recipe is wrong. Smelting one flint and steel (Items.field_151033_d) gives five vanilla fire blocks (Blocks.field_150480_ab) instead of five of the mod's own fireball. The recipe is named for fireballs, so players should get the mod's fireball item, in the same count and with the same experience.

Right now init in MCreatorFireballrecipe registers a smelting recipe through GameRegistry.addSmelting. It takes one Items.field_151033_d as input and outputs a stack of five Blocks.field_150480_ab, with 1.0 experience. That output block is vanilla fire, not the mod's fireball. The comment even says "5 blocks", which hides what the output actually is. The fix is to point the output ItemStack at MCreatorFireball.block and keep the count of 5 and the 1.0 experience. Once that is done, the import of net.minecraft.init.Blocks is unused here and can go.

I also need to check that MCreatorFireball.block is already set when this init runs. If it is still null at that point, the recipe would be registered with an empty result.

The existing test flintAndSteelSmeltsIntoFiveFire should be renamed to match the new output. It should assert that the smelting result's item is MCreatorFireball.block. It should still check a count of 5 and the 1.0 experience.